The live chat tests look for a message's row only among the rows the chat list currently has laid out. The screen fits about one row at a time, so a message further down the conversation is missed. The tests should find any message in the chat, scrolling to it as a user would.

Today holderOf takes the chat RecyclerView, list_chat, and walks its current children. It returns the first child whose StartPath text contains the message. A RecyclerView only creates views for rows in or near the viewport. When rows grow taller, probably because images now really load from the test server, only about one row fits. A message outside the laid-out window then gives null, even though the conversation holds it.

Looking harder at the children cannot fix this, because they do not exist yet. Instead I go through adapter positions, calling scrollToPosition and then StartPath.idle so layout settles, and check the children after each scroll. I start from the last position, since the messages a test checks are probably the newest and this finds them quickly. If the message is nowhere, the loop ends and null is returned as before. A test should pin down that a message not on the first screen still yields its CommentViewHolder.